The picture selector code is cluttered with explicit casts on view lookups and list accesses that the compiler can already infer. In the folder list adapter's view creation, every findViewById result is cast to ImageView, TextView or RadioButton. This adds noise and lint warnings. The casts should go across the module, with no change in behaviour.

Right now, when convertView is null in PictureFolderAdapter, the view holder is filled by calling findViewById on the inflated ct_choose_dir_item layout. Each result is cast by hand: the thumbnail to ImageView, the title, count and path views to TextView, and the check view to RadioButton. With the generic findViewById signature the target type is inferred from the field being assigned, so these casts are redundant and the IDE flags them. Dropping them changes no behaviour. If a layout id ever pointed to the wrong widget type, there would still be a ClassCastException at assignment, just without the visible cast. The Chinese comments and the setTag(R.string.app_name, viewHolder) call stay as they are.

I'm doing the same cleanup elsewhere. PictureGridAdapter gets cast-free findViewById calls, and its CtPicture casts on folder.getPictures().get(...) go away, which means that list must be typed, and I should confirm that. CtImageWithCancel and CtShowImageActivity get the same treatment. No test is needed beyond compiling and a quick smoke run of the folder list.